The DI factories implement an unclear interface, ws0.e_2, and pass provider results through the equally unclear helper ws0.h_2.e. Their contracts and null-check behaviour are hard to read and hard to check. They should use the standard Dagger factory type and Dagger's null-check-from-provides precondition, so they match the rest of the DI setup.

StorageFactory2 implements ws0.e_2<NavigatorListener>. Its static provideStorage wraps CoreModule.provideIntentNavigationLogger() in ws0.h_2.e, which I take to be a not-null check on the provided value. The names say nothing about what they are, so a reader can't tell which contract the factory meets. Other factories (CheckoutPresenterFactory, TrackerFactory, HwProviderFactory and more) have the same pattern, and CheckoutPresenterFactory also takes lv0.a_2 providers. I'm switching them all together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases would just carry the confusion forward.

Behaviour should stay the same. A fresh logger is still requested on every call, and a null from the module should still fail fast. I still need to check that ws0.h_2.e really throws on null the way checkNotNullFromProvides does. I also need to check that callers passing lv0.a_2 instances into the changed constructors now pass Providers. A test should assert that provideStorage returns the module's logger and throws when the module returns null.